The credential-mapping assistants in the console report their outcome by calling addMessage with bare integer severities: 0 on cancel, 3 for validation errors, 1 on success. Nothing at the call site says what those numbers mean. A reader has to know the convention from elsewhere, and a wrong digit would compile and only show up as a badly styled message. The EJB component assistant and its sibling assistants for JDBC and SNMP should state the severity of each message by name. They should keep the same messages, the same fields and the same forwards as they have today.

Today the EJB component CreateCredentialMapping controller passes raw ints to addMessage. cancel() posts the cancelled message at 0. The finish path has three validation checks: a blank trimmed wlsUser, a blank trimmed remoteUser, and a remotePassword that differs from confirmPassword. Each one posts the general errors message at 3, attaches a field-specific message at 3 to "wlsUser", "remoteUser" or "password", and returns the "retry" forward with the form. When every check passes and the work goes through, the success message goes out at 1 and the controller forwards to "success". The meaning of 0, 1 and 3 lives only in the head of whoever wrote them.

The console already has com.bea.console.utils.ConsoleMessage, and I'll use its named constants instead of the digits: NORMAL where 0 was, ERROR where 3 was, SUCCESS where 1 was. This only works if each constant holds exactly the value it replaces, so I need to check that NORMAL is 0, SUCCESS is 1 and ERROR is 3, and that addMessage still accepts them through the same overloads (the int plus key, and the field plus int plus key). I'm not going to define local constants in this controller or a shared base-class helper. That would spread the mapping into yet another place, and the utility class is where the rest of the console should look for it. I also won't change addMessage to take an enum. That would ripple through every caller, and this cleanup is only about readability.

The same pattern sits in the sibling assistants: the JDBC application-module and datasource CreateCredentialMapping controllers, and the SNMP one. The SNMP one also uses the four-argument overload with a "global" bundle and posts the errors message after a caught exception. All of them get the same substitution and a ConsoleMessage import, so the assistants stay consistent. In this file the only structural change is the import added next to the other com.bea.console.utils imports. The message keys, field names, forward names and the early returns stay as they are. The exception branch that forwards to "success" before the success message is left untouched.

Behaviour should be identical, so a test should pin that down. Driving the finish action with a blank wlsUser should queue an ERROR-level errors message plus a field message on "wlsUser" and return "retry". A mismatched password should do the same on "password". A successful run should yield a SUCCESS-level message, and cancel should yield a NORMAL one. The test should assert the numeric levels match the old 0, 1 and 3 so rendering doesn't shift.